The code has redundant casts that the compiler and lint flag: a String cast on getString's result, and an AppInfoVO cast on an element of a list that is already typed. They add noise and hide real warnings. Clear them out without changing behaviour.

In ActivityAppList, the title for the accessibility-service tab is built by casting the result of getString(R.string.applist_btn_service) to String. getString already returns String, so the cast does nothing. In the item-click handler, the clicked row's value object is read with appInfoList.get(position) and cast to AppInfoVO. That cast is only redundant if appInfoList is declared as a generic list of AppInfoVO. I need to confirm that declaration before I drop it. If the list were raw, dropping the cast would break compilation.

This is pure cleanup. The runtime types are identical, so no behaviour changes: the checkbox toggle, the package-name lookup and the default colour logic all stay as they are. The same kind of cleanup applies in the other activities. Nothing new needs a test, and a clean compile with the warnings gone is the check.